PreferenceUtil reaches the app's settings through a static field on MuSeApplication. That ties this utility to the application class, so it cannot be built or reused without it. The settings should still go to the same "config" file without that dependency.

Today getSp() calls MuSeApplication.instance2.getSharedPreferences with FILE_NAME "config" in MODE_PRIVATE. The only reason this class imports MuSeApplication is to get an Application context. That import ties a small settings helper to the app module, which pulls in screens and SDKs. utilcode's Utils.getApp() already hands back the running Application, so I switch to it and drop the import. The file, the mode and the "default until written" behaviour of the getters stay the same.

I considered passing a Context into every getter. That would change every call site, so I keep the static shape. ToastUtil has the same coupling and gets the same treatment. It also builds its main-thread Handler when a post is needed rather than holding it in a static field.

Two things still need a look. Utils.getApp() must be initialised before the first settings read, probably in MuSeApplication.onCreate. A test should show that a value written earlier through the old path is still read back.